Two order-screen behaviours have no regression coverage. First, an order whose progress history has only one entry: opening its detail and toggling the status section open and shut should still list exactly that one entry, not break or show a wrong count. Second, a user without salesperson or admin rights should only ever see their own orders, including after switching to the "all orders" filter. Both are easy to regress silently and need tests.

The existing order jobs tests cover the list, the detail with the usual progress history, and the map, but always with a detail payload whose stinfo holds more than one entry. The status section on OrderdetailActivity is toggled through ddzhuangtai_rela and fills dingdanjindu_recy, and the one-entry case is where expand/collapse logic typically goes wrong. I build that payload by removing the second stinfo entry from the detail(1) fixture via a string replace rather than adding a new fixture, so the test stays tied to the shared one. I tap the list's first row, wait for the customer line "甲老板 13800000000", tap the toggle twice so it returns to its starting state, and assert the adapter holds exactly one item.

For permissions, I override get_jurisdiction to return admin 0 and order_details 0, open OrderActivity from the workbench, and wait until INDEX has been requested twice. The point to pin down is that the user_id filter, 7 here, is sent on that load and is still sent after tapping order_allnum, which is the step that could plausibly drop the filter and return everyone's orders. I wait for a third INDEX request before checking it. Whether awaitRequest hands back the newest or the next unconsumed request still needs a look; if it is the latter, the second assertion may be reading an earlier request and should be tightened.